Several test classes, including NutritionJobsTest, QuizJobsTest, JournalJobsTest and FoodJobsTest, each carry their own identical private helper that walks a FragmentManager and its child managers to collect all fragments. These copies should live in one place, so that the tests share a single definition and cannot drift apart.

NutritionJobsTest defines a private fragments(fm: FragmentManager) that returns fm.fragments, each followed recursively by the fragments of its childFragmentManager, depth first. The same one-liner sits in QuizJobsTest, JournalJobsTest and FoodJobsTest. QuizJobsTest spells it with fully qualified types. The testing package already holds small shared helpers such as all() and target(), and test classes import them. So the natural home is a top-level fragments function in that package, and not a base-class method on AppTest. I keep it a plain function taking a FragmentManager rather than an extension, so the call sites in each test stay unchanged.

In NutritionJobsTest I drop the private copy and import the shared fragments. The FragmentManager import is then unused, so it goes. Fragment is probably still used elsewhere in the class, so I leave that import. The other three tests get the same treatment, each trimming only the imports that become unused. The behaviour is identical, so the existing tests that find fragments this way are the check: they should compile and pass as before.